When a web page calls ZMSSOZMAS.takeIdCard, the certificate camera opens and takes the photo, but the page is never answered. The photo is written to disk and returned as an activity result, and the call from the page just hangs. The address the bridge opens for the camera also looks wrong. The page should get back the saved photo's path and its mask type once the picture is taken, so ID-card capture works from web pages. This needs a test that runs the whole path, from the page call to the answer.

Today the bridge's takeIdCard maps the page's type to a mask type (1003 as the fallback). It stores the page's callback in AddMemberClickListener.addMemberCallBack and asks ZRouter to open the cert camera page with that maskType. The address it opens has a host that probably doesn't match what the router resolves to the cert camera, so I'll correct it. That host is only one part of the problem.

When the picture comes in, CertCameraListener writes it as a JPEG under the cache directory. It puts cert_path and the mask type into an Intent, calls setResult with RESULT_OK, and finishes. Nothing ever reads the stored callback. That path only serves an opener that waits for an activity result. A web page goes through the router and the window manager, not startActivityForResult, so it never hears back.

I could try to catch the activity result somewhere and forward it, but no activity is waiting for that result when a page is the opener. The listener already holds the path and the mask type at the moment the file is saved, so it is the natural place to answer. In the success branch, next to setResult, it will read the callback from AddMemberClickListener. If there is none, for example when a native screen opened the camera, it does nothing. Otherwise it clears the stored callback first, so a second capture or a stale page can't be answered twice. Then it calls the callback with a map of path and maskType, with the mask type as a string. The failure branch, which sets RESULT_CANCELED, stays as it is.

The test should drive the real flow rather than call the listener directly. I'll give pageCall an optional hook that runs after the request is sent and before it waits for the result. That hook acts as the user. It waits until the app has started an activity and checks that the activity is CertCameraActivity. It builds that activity from the captured intent with Robolectric and grants the camera permission through onRequestPermissionsResult with CAMERA_PERMISSION_REQUEST_CODE. Then it clicks the iv_camera shutter. Before that, I hand CameraView an 856 by 540 bitmap so the capture has something to deliver. The test also needs ZMASWindowManager and ZRouter to be initialised against the application, along with SsoTestSupport.start().

What the test should pin down is the answer the page receives. There must be no error, and with type "1" the maskType must be "1001". The path must point to a real file that decodes to a bitmap 856 pixels wide, which proves it is the photo that was handed in and not some placeholder. Afterwards the test pauses, stops and destroys the activity controller, so the camera activity doesn't leak into other tests.

One point still needs a look. I'm assuming the bridge maps type "1" to 1001; its branches for other types should be checked when I verify that the expected value is right. Only the fallback of 1003 is plain from what I'm reading.